When the survey service cannot produce a follow-up question for a text answer, the failure escapes from the follow-up request. This happens when the network call throws or when the response body cannot be parsed. It should not break the text survey point. The request should behave the same as when the service simply has no follow-up question: yield nothing, so the answer flow can continue. Cancelling the survey's coroutine must still cancel the request normally.

Right now requestFollowUpQuestion in FollowUpQuestionRepository switches to the IO dispatcher, encodes the dialog list, posts it and decodes the response. It returns null only when sendRequest itself returns null. Anything thrown along the way propagates to the caller: a serialization error from encoding, an exception from the HTTP client, or a decode failure on a malformed or unexpected body. The text fragment now drives follow-up questions per answer, and a single bad response shouldn't be able to crash it or leave it stuck. Since the function already uses null to mean "no question", the simplest contract is to make failure mean the same thing. I'll update the KDoc to say null covers a failed request too.

I'll wrap the whole body inside withContext in a try and return null from a catch on Exception. A runCatching or a bare catch would also trap CancellationException, which would break structured cancellation: a cancelled submit job would quietly return null and keep going. So I catch CancellationException first and rethrow it, importing kotlinx.coroutines.CancellationException. The early return@withContext null inside the try still works. Callers probably map null to an Error or "no follow-up" event, and that mapping still needs a look. Tests should cover three cases: a throwing client yields null, invalid JSON yields null, and cancelling the calling coroutine still propagates cancellation.